The mark pickers in ScoreBgMgr have misleading names. pickMarkForWhiteHand and pickMarkForPinkHand are really chosen by game mode, combo or wCombo tables, and not by hand colour. Callers like GameLayer read wrong. The names should say what the methods roll, so mode handling is clear.

In GameLayer, after HandMgr.pickHandType(gameMode), mode 0 calls rollBasicMark, mode 1 calls pickMarkForWhiteHand and mode 2 calls pickMarkForPinkHand. Per their doc comments, the first uses the comboRatios-side tables and the second the wCombo tables. Each then switches on HandMgr.handType, so the colour is picked inside, not fixed by the name. Naming one "white" and one "pink" wrongly suggests a hand colour, when the split is by mode. I am renaming them rollComboMark and rollWComboMark to match rollBasicMark and the comboRatios/wComboRatios split. I am not adding a mode parameter, because the caller's ternary already makes the mode dispatch readable.

This is a pure rename, so the scoring mapping must not change: type 11 scores 30 and type 12 scores 77. I also need to update the doc comment that refers to the old name, plus any other callers. While in the area I am tidying the related names: pickHandType's parameter becomes gameMode, pickRandomMark's parameter becomes weights, and the loop indices are cleaned up. A test should check that each mode still draws from the same table as before.